The drop-class screens and their background tasks still take the `Course` model type for the enrollment being dropped. The rest of the directory code now builds these objects as `ClassSection` from the selected item's data. As a result, the restricted-list, co-requisite, multi-drop and single-drop flows no longer line up with what callers hand them. Dropping a class should keep working with `ClassSection` throughout.

Today `RestrictedListWrapper` keeps a `Course` field and takes a `Course` in its constructor. It forwards `getInstitution`, `getTermNo` and `getClassNo` from it, plus the restricted section's class number, to `DropClassTask`. The listeners that start these tasks now create `new ClassSection(...getData())` and store it in `AppState.selectedCourse`, `AppState.courseToDrop` or a local variable. So the parameter type has to follow. I am retyping the field and constructor parameter rather than converting back to `Course` at each call site, because the data is already a `ClassSection` and `ClassSection` is used for the related section anyway. I still need to confirm that `ClassSection` has the same three getters and a constructor from `getData`. The `AppState` field types and the screens that call the constructor need a look too.

I am also writing `com.school.model.Status` in full in `onDropResult` and the `onPostExecute` cast. Another `Status` is probably reachable from these classes, and the qualified name removes any doubt. The same edit goes into `DropCourseTask`, `MultiDropTask` and the enrollment `DropClassTask`. The replaced import leaves a repeated `ClassSection` import, which Java accepts. A null course still throws in the constructor, and a null status is still shown as a short toast. A test should pin down that the drop task receives the section's institution, term and class number, and that a null result gives the network-failure toast.